The market graph screens don't line up with the charting library they render through. `LineChart` and `MarkerView` come from MPAndroidChart, but the code that builds the data, configures the axes and starts the animation uses separate local chart types: `ChartEntry`, `LineSeries`, `LineChartData`, `HorizontalAxis`, `VerticalAxis` and `EasingCurves`. The objects the chart hands back and expects don't fit those types, so the graph and index screens, the marker and the tests built around them are out of step with the library.

These screens should work directly with the library's own types. The charts should look and behave exactly as they do now:

- the same random series
- the same headroom above the peak
- the bottom x-axis
- the same animation
- the same marker text

`GraphSampleActivity` fills a list with random values for `yType` "1" or "2", one per index up to `count`. It tracks `maxVal`, and each time a new maximum appears it raises the left axis ceiling to `maxVal + 200f`. The points are wrapped in a `LineSeries` labelled `secondaryLabel/primaryLabel`, which sits inside a `LineChartData` with `xVals`, and that is passed to `chart.setData`. Setup animates the x axis over 2500 with an ease-in-out-quart curve, then puts the x axis at the bottom in dark green.

The problem is that `LineChart` already belongs to the library. `chart.getXAxis()` returns the library's x-axis type, `setData` expects the library's line data, and `getData()` hands that type back. Storing those results in fields typed as `HorizontalAxis` and `VerticalAxis`, or feeding the chart a `LineChartData`, puts a second vocabulary in between that the chart doesn't speak. I could keep the local types and convert at each boundary. But every call site would need that conversion, and the marker's `refreshContent` override has to match the library's signature anyway. Using `Entry`, `LineDataSet`, `LineData`, `XAxis`, `YAxis` and `Easing` directly removes the mismatch instead of papering over it.

Most of the work is renaming, but a few spots need care:

- The ceiling call becomes `setAxisMaxValue` and the floor call in the index screen becomes `setAxisMinValue`.
- The position enum is `XAxis.XAxisPosition.BOTTOM`.
- The easing option is `Easing.EasingOption.EaseInOutQuart`.
- `Entry` takes the value first and the x index second, the same order `ChartEntry` used. I'll keep `new Entry(val, i)` so points don't shift.
- `LineData` still pairs labels and points by index, so `count` must stay within `xVals.size()`.

Behaviour should stay the same through these renames. In the sample screen, if every value is 0 or below, the ceiling is never set and the library's auto-scaling applies. In `IndexGraphActivity` the asymmetry stays as it is: the ceiling margin is 1000 in both branches, while the floor margin is 1000 in the first branch and 200 in the second. That screen needs the same field, import, entry, dataset and data-object changes, including the public `leftAxis` field.

Outside these two screens, `CustomMarkerView` must override `refreshContent(Entry)`; it still shows the entry value. The tests in `MarketsTest` and `LibraryClassesTest` read series values through `getEntries()`. On the library's dataset they need `getYVals()`, and their local variables become `Entry` and `LineData`. The local `axis`, `data` and `animation` packages are probably left with no users once this is done. I still need to check whether anything else imports them before removing them.

The tests should pin down:

- For the cotton index, the number of x labels equals the number of points in the last month.
- The last entry's value matches the final series value within 0.001.
- The last x label is the day-dot-month of the end date.
- The dataset label ends with `/` plus the end year.
- Switching to dollars divides the last value by 34.25 and rounds it to two decimals.
- Switching back to lira restores the raw value.

If those pass through the library's getters, the data is reaching the chart intact.